The group chat screen's binding types the leaderboard band include at slot 10 of the bound-views array with an unclear, misleading type name. That makes the layout hard to follow and to maintain. The include should be typed as the group leaderboard band binding it actually is, everywhere it is referenced.

The private constructor of GroupChatBinding passes the bound views to BaseGroupChatBinding, casting objArr[10] to onFitSystemWindows. That name says nothing about what the view is. The class that extends it, onAttachedFromWindow, implements BindingOnClickListener.valueOf and imports DreamRecyclerView, which fits the band-style include sitting between the header frames and the chat window. So the abstract binding type for that include should be called GroupLeaderboardBandBinding. The rest of the super call stays as it is: the 18 observable field count, the other casts, and the dirty-flag setup.

This is a type rename, not a behaviour change, so the cast only compiles if the other places move with it. The abstract class itself has to be renamed. Its subclass onAttachedFromWindow has to extend the new name. The matching field and constructor parameter in BaseGroupChatBinding probably need retyping too, and I still need to check any other layouts that include the same band. A test should inflate the group chat layout and confirm that the field for slot 10 is a GroupLeaderboardBandBinding and that its click handling still works.